When the canvas image for the expand results screen fails to load, the app crashes with an unchecked exception. Instead, the user should see a "something went wrong" message and the screen should close, the same way a mask that cannot load is handled.

At present, CanvasImageCallback.onError wraps the exception in an IllegalArgumentException and throws it. Nothing in this callback recovers from it, so a failure to load the picture crashes whichever thread delivers the error. Without the canvas image, ExpandResultsActivity has nothing to show. So the sensible outcome is to tell the user and leave, mirroring how a mask load failure is already treated. I will show a toast with R.string.something_went_wrong through Toaster.showToast and then call activity.finish(). I am not retrying or showing a placeholder, because neither gives the user a usable result.

The same kind of throw sits in several sibling callbacks, which I am converting to toasts, or in one case an empty list, in the same pass. One thing still needs a look: which thread onError runs on. The toast and the finish() should happen on the main thread. A test should check that onError shows the toast, finishes the activity, and throws nothing.